After the person leaves the gateway search screen, the search objects behind it stay registered for gateway Q&A command callbacks. Closed searches keep receiving and reacting to device messages. Once a search is cancelled, stopped or finished, it should stop listening for those callbacks.

SearchMainFrame implements ICmdListener.QAListener and is registered with CmdListenerManage somewhere during the search. Its teardown paths, cancelSearch(), stop(), and the method that nulls the static cUid, clear pending messages and unregister the login broadcast receiver. None of them removes the instance from CmdListenerManage. The manager therefore keeps a reference to every search that was ever started, and those stale instances can still handle Q&A replies after the screen is gone. Search7681 has the same gap in stop() and in its cUid reset, so I fix it there too.

The straightforward fix is to call CmdListenerManage.getInstance().removeQaListener(this) next to each existing unregisterBroadcast call. Every exit path then drops the listener, and adding it in several places is harmless as long as removing a listener that is not present is a no-op, which is worth confirming. A Robolectric test should open MainFrameSearchActivity, check that searchMainFrame is in CmdListenerManage.getQaLister(), drive the activity through pause, stop and destroy, and then check that it is gone.